The vehicle form's submit handler in the generated FragmentVehicleBindingImpl still uses the old navigation helper, the old VIP checker and the old ad-flag utility. The rest of the app, including the fault screens and the mine page, has moved to the shared page-starter and common-library helpers. This file should use the same helpers so that it builds and behaves like its neighbours. The "id" extra should be built as plain owner name plus VIN, not through an unclear helper call. The existing submit flow to the report page or the VIP page must stay as it is.

Today the submit handler first checks that every vehicle field has text. It then asks `AdUtil.isAdEnabled()` and, for a user that `VipChecker.isVip` rejects, branches on `fragment.spinnerPosition`. At position 1 it calls `showRewardAd` and opens `VehicleReportFragment` only if `isReady` is already true. At any other position it opens `VipFragment`. Both branches return. When the flag is off or the user is VIP, it falls through and opens the report directly. The report is opened by building a `Navigator(fragment)`, adding the "id", "name" and "title" params, and calling `Navigator.navigate`. The "id" value comes from `androidx.concurrent.futures.a_2.h(fragment.ownerName, vehicleVin)`. It is unclear what that helper does beyond probably joining the two strings.

The need comes from the shared helpers moving. `FaultFragment` and `FaultItemClickListener` now open the VIP page with `IntentStarter.startFragment(IntentStarter(requireContext()), VipFragment::class.java)` and gate on `CommonLib.isVip`. `MineFragment` now reads its config switch from `AppConfigUtil.isEnabled()` in place of its own utility. The old `Navigator`, `VipChecker` and `AdUtil` are probably no longer the names to depend on. I will mirror exactly what the sibling screens do so there is one navigation idiom in the module. `IntentStarter` is built from a context, not a fragment, so I pass `fragment.requireContext()` everywhere, the same way the VIP route already did. For "id" I write `fragment.ownerName + vehicleVin` directly rather than keep a call whose meaning is unclear. One thing still needs a look: if `ownerName` is nullable, Kotlin concatenation would produce the text "null", and I should confirm that matches what the old helper did.

I deliberately leave the control flow untouched. That covers the same field checks, the same `spinnerPosition == 1` branch, the same `isReady` check after requesting the ad, and the same early returns. This is only a rename-and-wire change, not a behaviour change. I also need to confirm that `AppConfigUtil.isEnabled()` is the same switch the old ad check read here. `MineFragment` used it to replace a different utility, so the equivalence should be checked rather than assumed. Other generated binding classes and callers of the old helpers probably need the same treatment.

A test should fill all fields and cover four cases. With the switch off, the report starts with "id" equal to owner name followed by VIN, "name" equal to phone and "title" equal to the VIN code. With the switch on and a VIP user, the same report starts. With the switch on, a non-VIP user and spinner position 1, the reward ad is requested and the report starts only when `isReady` is true. At any other position the VIP page starts. A final case should confirm that nothing happens when any field is empty.